When the short-video list player pauses to show an ad, nothing tells it when the ad is closed, so the video stays paused. Closing either the reward video or the interstitial ad should notify the player so it can resume playback. Viewers should not have to restart the video by hand.

Today AdSpCC.onADClose only forwards spClose to AdApiCC.adToEgCallBack, with no null check, because that callback must be set before a reward ad plays. AdCpCC.onADClosed only logs. The AdToDspCallBack interface already defines closeSp, and there is a setAdToDspCallBack, but that setter ignores its argument and stores nothing. So there is no path from an ad closing back to the video activity.

I'll make the setter store the callback. Then, in each ad's close handler, I'll call adToDspCallBack with closeSp or closeCp. Unlike adToEgCallBack, this one is optional, and most ads will be played with no video player involved, so both calls need a null guard. The existing adToEgCallBack call stays as it is. In the video activity I'll set a callback that resumes mVideoView and then play the ad. One thing I still need to check: the callback is never cleared, so a later ad close could resume a player that is gone. The activity guards against a null mVideoView, but that may not be enough. A test should check three things: the reward close reaches both callbacks, the interstitial close reaches only the DSP one, and a null DSP callback causes no crash.